Several screens built on the shared news/info activity base crash with a NullPointerException. The first case is a page opened as an embedded view when search is turned off, either by the page or by the `search_hidden` config. The second is highlighting the bottom/side menu when a menu item has no jump id. The third is an expired-login redirect that can drop the caller's next page when it was passed as a plain string. These pages should open normally, menus should highlight without crashing, and the login flow should keep whatever next page the caller asked for.

In onCreate the title bar is set up only when `isView` is not "true". For embedded views, `homeButton` and `searchButton` therefore stay null. The existing comment already says so. Yet at the end of onCreate the code still calls `searchButton.setVisibility(View.GONE)` whenever `showSearch()` is false or the config flag `search_hidden` is set. So an embedded page with search hidden throws. I could always create the title bar, but that would change the layout of embedded views, and the comment makes clear they are meant to have none. The smaller fix is to guard the hide with a null check on `searchButton` and update the comment to say the call checks for null.

In the menu highlight logic, several independent `if` checks call `menuItem.getJumpId().equals(...)`. They guard `menuItem` and `menu` for null but never the jump id. An item with no jump id therefore crashes the whole menu setup. I'll flip these to constant-first `equals`. The `startsWith("1-21-4-0")` branch has no constant-first form, so it needs an explicit null check before the call. I must not change the order or the fall-through of these branches. As the comment notes, later branches can overwrite earlier ones, and the last write wins, so I am only adding null safety.

In the logout path, the code sets the default `next_activity_id` of "8-94-0" only when `getStringArrayExtra` returns null. A caller that put the extra in as a single String also gets null from the array getter, because the types differ. The default then overwrites the caller's choice. I'll also require `getStringExtra("next_activity_id")` to be null before applying the default. Ideally every caller would use one type, but I can't be sure of that across the project, and both forms are plausibly consumed by `PageNavigator.toLogin`. That part still needs a look.

Tests should cover four cases. First, launching a subclass with `isView` "true" and search hidden must not throw. Second, a menu item with a null jump id must leave the button in the state of the final branch. Third, a jump id of "1-21-4-0" with an `activityId` containing "1-21-9" should still disable and select the button. Fourth, on logout, a String `next_activity_id` survives, a String[] survives, and "8-94-0" is applied only when neither is present.